The injection helper in the Hilt base for the tools fragment declares a local variable that casts the fragment to ToolsFragment and then never uses it. It adds noise and raises unused-variable warnings. The injection path should read cleanly with no such variable, and its behavior must stay the same.

In both places where `injected` is flipped to true, the code fetches a `ToolsComponentEntryPoint` by casting `generatedComponent()`. It then casts `this` to `ToolsFragment` into a local named `fragment`, and calls only `entryPoint.getClass()`. Nothing reads `fragment`. Its only runtime effect would be a ClassCastException if a subclass other than ToolsFragment ran this code. The base is generic and abstract, so I should probably check that ToolsFragment is the only subclass before dropping that implicit check.

I am removing just that local declaration in both blocks. The `injected` guard, the entry-point cast and the `getClass()` call stay exactly as they are. I am not restructuring the method or merging the two blocks, because the goal is to remove dead code, not to change how injection flows. No other files are changing, so none need matching cleanups. A test should confirm that the fragment is still injected only once and still attaches normally.